The JSON list helpers in ColumnClassifyResponse and its nested ColumnBean and ColumnsBean classes cast the result of Gson's fromJson to the list type before returning it. Those casts add nothing: they clutter six near-identical methods and draw redundant-cast warnings from the IDE and linter. I want these methods to read cleanly and stop producing the warnings, while keeping the same return types and the same parsing behaviour. Callers should see no difference.

Each of the six helpers builds a Type from a TypeToken of ArrayList of the element class, calls new Gson().fromJson with either the raw string or jsonObject.getString(key), and casts the result to List of that element type before returning. The overload of fromJson that takes a String and a java.lang.reflect.Type is generic, and the return type it produces is inferred from the assignment or return context. So returning the call directly from a method declared to return List<ColumnClassifyResponse>, List<ColumnBean> or List<ColumnsBean> already type-checks. The explicit cast is redundant, and that redundancy is what the warnings point at.

The fix is just to drop the casts and return the fromJson result directly. I could keep the casts and suppress the warnings, or change the TypeToken to use List in place of ArrayList. Suppression hides the noise without removing it. Changing the token type is out of scope and could alter what runtime type Gson builds, so the TypeToken lines stay exactly as they are. Runtime behaviour is unchanged, because generic casts are erased anyway. The unchecked-ness is the same before and after: it sits inside Gson's inferred return.

The keyed variants keep their try/catch around JSONException, and whatever they return after the catch stays put. Nothing else needs editing. The return types of the methods are unchanged, so callers compile as before. A test should parse a small JSON array string and a JSONObject holding one under a key, for each of the three classes, and check the element count and a field value. It should also check that a missing key still goes through the catch path rather than throwing.